Changing the profile avatar is unreliable. When the picked image was compressed or cropped, the preview and upload use the raw original instead of the processed file. On API 29 and above the path can end up empty. If the save fails, the progress dialog stays on screen. The avatar should always use the best available file, and every outcome should close the dialog.

The picker result handler takes `result[0]`, sets `localAvatarPath` to its plain `path`, and on SDK 29 or higher overwrites it with `androidQToPath` without checking. If that value is empty, Glide loads nothing and the later upload step, which per the nearby comment checks `localAvatarPath`, probably gets a bad value. The handler also ignores the compressed and cropped outputs the picker may produce. I'll pick in a fixed order: `compressPath` when `isCompressed` and non-empty, then `cutPath` when `isCut` and non-empty, then `androidQToPath` on API 29 and above if non-empty. Otherwise the plain path stays. Compression goes first because a compressed file is probably built from the crop and is the smallest thing to upload. The empty checks with `TextUtils.isEmpty` make sure a missing value never replaces a usable one.

On the dialog side, `onAllMarkedRead` calls `hide()`, which leaves the dialog attached to the window, so I'll switch it to `dismiss()`. `showError` never closed it at all, so a failure left the spinner up over the Snackbar, and it needs a `dismiss()` too. Tests should cover each flag combination, including empty compress or cut paths falling back, and SDK below 29 keeping `path`. They should also check that both success and error leave no dialog showing.